Two gaps in the skin-test and push behaviour need fixing. When a GATT descriptor write completes successfully on the skin meter, that same descriptor must not be written again. When the JPush landing activity opens without any extras, it should still show its own label, "用户自定义打开的Activity", instead of breaking or showing nothing. Regression tests should guard both cases.

Today the test class drives the skin meter through `openSkinTest` and a shadowed `BluetoothGatt` `link`. It checks push content by launching `TestJpushActivity` with an `EXTRA_ALERT` and reading the first child of the content view. Nothing covers what happens when a descriptor write succeeds. If the callback replays the descriptor write, or pushes bytes to the device once the client configuration descriptor (0x2902) is acknowledged, the meter probably gets duplicate traffic. The fix belongs in the production GATT callback, which needs a look. After a successful `onDescriptorWrite` it should treat that step as done and not write again. For the activity, the no-extras path in `TestJpushActivity` has to be checked too. It should fall back to its label text instead of reading a missing bundle.

For the test, I take the real callback from `shadowOf(link).getGattCallback()` and invoke it directly, rather than stubbing the callback. That exercises the actual path. I add a 0x2902 descriptor to `meter`, set `ENABLE_NOTIFICATION_VALUE`, and report `GATT_SUCCESS`. Then I assert `getLatestWrittenBytes()` is null, meaning no write followed. The activity test builds `TestJpushActivity` without an intent extra and asserts the text equals the label exactly. Using equality rather than `contains` pins the fallback text precisely. I need to import `BluetoothGattDescriptor` for the new test.